On the quiz screen there is no way to log out. The screen already has handling for a logout item, but the user never gets a menu to tap it, so it cannot be reached. Users taking a quiz should be able to log out from the toolbar menu and land on the login screen. The premium quiz screen should behave the same.

TaskActivity has an onOptionsItemSelected that handles the logout item, but it never overrides onCreateOptionsMenu. No menu is inflated, so that handler is dead code from the user's point of view. The fix is to inflate the existing R.menu.home, which already contains action_logout, rather than define a new quiz-only menu. The home menu also carries action_search, which means nothing during a quiz, so I hide it with setVisible(false) after inflating. Hiding it leaves the shared resource untouched for other screens. Returning true makes the menu show.

PremiumTaskActivity has the same gap and gets the same override, plus the android.view.Menu import in each file. A test should open a quiz and get the menu from the abMain toolbar. It should assert the logout item is visible, then perform it and check that the activity is finishing and that the next started activity is LoginActivity.